The paywall screen keeps its price pieces in local variables called text1, text2 and text3. Nothing in those names says which one holds the currency symbol, the full yearly price or the derived monthly figure, so anyone reading the monthly row's visibility check or the price texts has to trace the price observer to understand them. Sibling paywall and support screens have the same problem with names like priceVariant2, isSelected3, issuesRank and chosenTvId. The names should describe what each value holds, and what the screens display and how they behave should stay exactly as it is.

In PaywallContent, an observer on skuState.priceState reads the full price string. It sets text1 to the first character, text2 to the whole string, and text3 to the trimmed price divided by 12 and formatted with "%.2f". Further down, text2 fills the yearly price Text. The monthly Row is composed only when text3 is non-empty, and it shows text1 + text3. The code works, but the positional names hide the meaning. The comment above the monthly row also repeats "text3" twice, which reads as noise.

I am making this a pure rename: currencySymbol, yearlyPrice and monthlyPrice. I am not restructuring the code. The observer assignments, the "%.2f" formatting with its locale comment, the isNotEmpty gate and the concatenation order all stay the same, so the only thing a reader can notice is clearer names. The observer wiring and the fullPrice.substring(0, 1) call, which fails on an empty string, are separate concerns. They still need their own look and should not be mixed into this change. The comment on the monthly row has to be rewritten in terms of monthlyPrice so it keeps describing the code accurately.

The same cleanup goes into the neighbouring screens. In the plan cards, priceVariant, priceVariant2, priceVariant3, description, description3 and isSelected/2/3 become weekly-, yearly- and lifetime-prefixed names, in both showPaywall and paywallContent. In ContactSupportScreen, errorButton, chosenTvId and issuesRank become submitted, chosenTv and selectedIssues. Every reference has to follow, including isButtonEnabled, the bold-issue check, the TvPicker callback and the submit handler. Because behaviour does not change, the existing screen behaviour is what a test should pin down. The yearly row should show the full price. The monthly row should show the symbol followed by the divided price, and should appear only once a price has arrived.